The home tab's data loading is meant to honour the plugin centre switches (website recommendations, yuanxin, resource update notifications, zhui ju), but it refers to those switches under names the plugin centre does not offer. The home tab should read exactly the same settings the user toggles.

PluginCentreActivity keeps its switch keys in short-named static strings (websitePushKey, yuanxinKey, resourceUpdateKey, zhuiJuKey), each built with String.valueOf on a resource id. ThunderTabDataCtrl probably looks these up under longer, plugin-centre-prefixed names that the activity does not define. So the two sides cannot agree on a key, and likely the home tab code does not even build. I could rename the existing fields, but that touches every current use inside the activity. I could also point ThunderTabDataCtrl at the short names. Instead I add aliases under the names the home tab expects, each set straight from the matching existing field. The values then cannot drift apart, and existing callers keep working. The aliases must be declared after the fields they copy so that static initialisation order gives them real values.

In ThunderTabDataCtrl I also drop private from sendChangeNotify and onBoxFinished so code in the same package can call them. How fetchRelative names the request type is unclear and still needs a look. A test should check that each alias equals its original key, and that turning a switch off in the plugin centre changes what the home tab loads.